The Excel image marker replacement has several problems. When an image download fails, or no URL is configured, the whole cell is overwritten with the fallback text. Any other text in the cell, and any other markers in it, are lost. A null fallback text can also cause trouble. Every image is registered as PNG even when it is a JPEG or GIF, so non-PNG pictures may show up wrong. An image can also fail to span its full width when the row has few populated cells. Fallback text should replace only the marker, pictures should keep their real format, and images should span their requested width.

In the marker loop, the code first strips the marker from cellVal and writes the result to the cell. On the failure paths it then calls cell.setCellValue(info.getFallbackText()). That throws away the surrounding text of the cell. It also breaks the loop's running state, because cellVal no longer matches what the cell shows. Later markers are checked against cellVal, so a later success would write that stale value back and silently drop the fallback text. The fix is to keep the pre-removal string (markedVal) and, on failure, replace only the marker in it with the fallback text. I use Objects.toString with an empty default so a null fallback becomes empty text rather than making replace throw a NullPointerException. I then assign that to cellVal and write it to the cell, so the loop and the cell stay in sync for the next marker.

In insertImageByExactPixels, addPicture always gets PICTURE_TYPE_PNG. The bytes come from a URL and can easily be JPEG or GIF. I could carry a content type from the download, but sniffing magic bytes is self-contained and doesn't depend on server headers. I check for 0xFF 0xD8 to detect JPEG and "GIF" to detect GIF, and fall back to PNG for everything else. The length guards stop short arrays from indexing out of bounds. PNG stays the default, so current PNG behavior does not change.

The column-span loop stops when startCol + colSpan reaches sheet.getRow(startRow).getLastCellNum(). That limit depends on how many cells in that row happen to be populated, which has nothing to do with drawing width. With one cell in the row, the loop quits almost at once, and the image gets cramped into the first column or two. getRow could even return null in principle. I'll bound the loop by the spreadsheet version's maximum column count instead. That is only a guard against running forever, and normally the width condition ends the loop. The later math for lastColRemainPx reads the width of the column at startCol + colSpan - 1, which stays consistent with this bound.

Tests should cover these cases. A cell like "Name: {IMG}" with a failing URL should become "Name: fallback". A null fallback should produce an empty replacement. Two markers where the first fails and the second succeeds should keep the first marker's fallback text. A JPEG input should be stored with the JPEG picture type. An image wider than the row's populated cells should anchor across enough columns to cover its full width.